The provider classes in this package implement different single-method interfaces (ValueSupplier, LazyFactory, ValueFactory, ObjectProvider, InstanceFactory) for the same get-style contract. Some callers also read fields that no longer exist. The providers should share one interface and read the correct fields, so the wiring compiles and stays consistent.

ProviderFactory2 currently implements ValueSupplier. For kind 0 it unwraps a nested ProviderFactory2's value as a Context and builds a ContextComponent from two IndexedFactory instances, created with 29 and 24. Every other kind returns value. Its sibling classes use yet other interfaces, even though fields like ServiceProvider.firstProvider are already typed as ValueProvider. That mismatch is why I am moving everything onto ValueProvider. ServiceProvider's default branch already builds TournamentListCallback objects with the same 29 and 24, so I am switching ProviderFactory2 to TournamentListCallback too, instead of keeping IndexedFactory as a second name for the same helper.

Other callers need updating as well. ServiceProvider reads ProviderFactory2's value rather than the missing source field. ViewModelFactory reads InstanceProvider's delegate instead of instance. The old interfaces probably have more implementers or users elsewhere that still need checking. A test should confirm that kind 0 yields a ContextComponent carrying the wrapped context, and that other kinds return value unchanged.